Moving the case with /case setcase saves the new spot, but the box stays at the old one until the whole server restarts, and a second title hologram is left behind. Admins need a /case reload command that applies the saved config, including the new spot, without a restart.

Right now setcase calls setLocations on ConfigBox and then builds a new Box from config_box.getLocation(). That getter returns a cached location that setLocations does not refresh, so the new Box probably stands at the old spot. The old Box's hologram is never deleted, so two titles overlap. I'll delete this.box.hologram before replacing the box. I'll also change the comment to point at the new command. The player message stays "reload your server", since the setcase test checks that exact text.

For the new "reload" branch I'll call the config's rload method to re-read box.yml and refresh the cache. Then I'll delete the old hologram, build a new Box at the fresh location, call BoxMenu.update() so the prizes match, and send "Configuration reloaded.". Box also serves clicks, so replacing it is simpler than patching it in place.

A test should run setcase and then reload, and check three things: the box block is the admin's block, every remaining hologram is at the moved spot, and clicking the new block opens the menu. The help listing probably needs a "/case reload" line for admins only.